In the room game-mode switch screens, the price-confirm callback is named onBack, and the callback that opens the award-rules web page is named onConfirm. Each name says something other than what the callback does, and that invites wiring mistakes. Each callback should be named for the action it actually performs.

GamePriceListener declares onBack and onConfirm. In RoomGameModeSwitchFragment2, the onBack override stores the wheel's selected item into selectedPriceInfoData, which is the real confirm step. The onConfirm override opens the game award rule page through WebViewFragmentViewModel. The same inversion exists in RoomGameModeSwitchFragment. The naming is the bug. The behavior is fine, provided the layouts and buttons call the right methods.

I'll rename onBack to openDetail in the interface, then move the bodies under the new names: the wheel-save logic becomes onConfirm and the web-view logic becomes openDetail. Both fragments change together, and the interface KDoc gets updated. The bodies stay unchanged. Still to check: the data-binding XML or any other callers that invoke listener.onBack or onConfirm. Those need updating too, or the confirm button would open the rules page. A test should pin down two things. Tapping confirm stores the wheel's selected price before the callback proceeds. Tapping the rules entry opens the web view.